The preview for the SIM-type selection screen no longer compiles: the UI state and SIM type item models now use different field names, and items carry an image URL instead of a per-item page message. The preview needs to match the current models so the screen can be previewed again.

SelectSimTypeScreenPreview builds a SelectSimTypeUiState by hand. It uses esimMode, simTypeItems and pageTitle, and each SimTypeItem gets simType, simTypeDescription, simTypeName and pageMessage. Those models have since been reshaped into selectedSimType, items and header on the state, and type, description, name and imageUrl on the item. So the preview probably fails to build. The fix is to rename the arguments to match. pageMessage has no counterpart, so I drop the two Russian per-item texts and pass String.empty for imageUrl, since the preview needs no real image. The header text "Выберите SIM-карту" stays as it is.

I'm keeping lceState, esimSupportState, operatorType and onAction as they are. I'm also leaving the second item's name as "eSIM" even though its type is USIM. That looks like an existing slip, but it's outside the scope of a compile fix. No tests are needed. The only check is that the preview compiles and renders both items.